On the outlet/distributor map screen, failed network requests give no feedback. When the locations fail to load, the progress dialog just closes. When outlet or distributor details fail, the loading image and the bottom panel can stay stuck on screen. Users should get a clear message and the screen should return to a usable state.

Right now, when the request for the map locations fails, its `notifyError` callback only calls `UtilClass.dismissProgressDialog()`. The two detail requests are worse: their `notifyError` bodies are empty. So if a detail fetch fails, nothing undoes whatever was shown when the fetch began. That is probably the loading image `load_Imageview` and the bottom layout `reltvie_bottom_lyt`, with `isBottomSheetOpened` probably set to true. This should be confirmed in the code that starts the requests and in the success paths.

In both detail error callbacks I will hide `load_Imageview`, set `isBottomSheetOpened` back to false, hide `reltvie_bottom_lyt`, and show a retry message with the existing `toastmessage` helper. That puts the screen back in its closed state so the next marker tap can open the sheet again. Hiding the panel is better than leaving a half-filled sheet open with stale data. The locations error gets its own message after the dialog is dismissed. A test should force each request to fail, then check that the matching toast appears, the sheet and loader are hidden, and the flag is reset.